The bet panel's selection count and the odds line drift away from what the user actually sees checked. When a panel row is rebound, for example after scrolling, the count starts again from zero even though its buttons still show as checked, so the max-selection limit and the single-prize odds are computed from the wrong number. The quick-select buttons (small, big, even, odd, all, clear) change which buttons are checked without updating that count. The count should always match the checked buttons, so that limits, odds and the "calculate" result stay correct.

Right now `bindViewHolder` clears `codes` and leaves it empty. The comment there even says the check flags on the models are not reset. After a rebind, the panel adapter still renders buttons with `isCheck()` true, but `codes` reports nothing selected. Everything downstream that reads `codes.size()` sees zero. That includes the single-prize branch, which picks `data.getPrizeLevel()` by `codes.size() - 1`, and probably the `maxCount` limit in the click listener. The quick actions behave the same way. They flip check flags inside a `Single`, then call `notifyDataChanged()` and emit "calculate". They never touch `codes`, so the count falls out of step with the grid after any quick select.

I want the models' check flags to be the single source of truth, and `codes` rebuilt from them whenever they may have changed. I'll add a private `syncCodes()`. It clears `codes` and walks `panelAdapter.getDatas()`, adding the code of every checked item. It has to handle all three model types this holder binds: `PanelButtonModel`, `KSPanelButtonModel` and `PKPanelButtonModel`. The KS model's `getCode()` isn't a string, so it needs `toString()`. I'll call it in `bindViewHolder` after the adapter is refreshed with the current item's buttons and before `maxCount` is read. I'll also call it in each quick-action consumer, right after `notifyDataChanged()` and before `Apollo.emit("calculate")`, so any listener reacting to that event probably sees the new count. The bind comment gets updated to match.

The alternative is to keep patching `codes` incrementally in each quick action, adding and removing as flags flip. That repeats logic five times and still doesn't fix the rebind case. Rebuilding from the models is cheap for a button grid and can't drift.

Threading matters here. The quick actions currently `subscribeOn(Schedulers.newThread())`, so the check flags are mutated off the main thread while the adapter may be reading them to draw. That is a race, and it would get worse once I'm iterating the same list in `syncCodes()`. I'll switch all five to `subscribeOn(AndroidSchedulers.mainThread())`, so mutation, notify and sync all happen on the main thread. One subtlety: each consumer disposes its own field, for example `disposableCheckAll.dispose()`. That only works if the field is assigned before the consumer runs. RxAndroid's main-thread scheduler should post the work to the main looper rather than running it inline, so the assignment should land first. I'll confirm that behaviour in the version the project uses, because an inline run would mean a null dereference.

`checkAll` serves both "all" and "clear", and the user can tap them in quick succession. Before starting a new subscription I'll dispose any pending `disposableCheckAll`, so a stale "all" can't land after a "clear" and overwrite the flags. Per its doc comment, `checkAll` only affects `PanelButtonModel` items. `syncCodes()` still counts checked KS and PK items, which is correct: whatever is checked should be counted.

Tests should cover these cases. First, bind a row, check some buttons, rebind the same data, and assert `codes` matches the checked models rather than being empty. Second, after each quick action, `codes` should equal the set of checked codes by the time "calculate" is emitted. Third, for a single-prize item, the odds text after rebind should use the restored count. Fourth, two rapid `checkAll` calls (true, then false) should leave nothing checked and `codes` empty.